The manifest parser reads the attribute list of each media and stream line into a map called `sixty4Params`. The text after the colon sits in a variable called `linesplit`. Neither name says what the value holds, and `sixty4Params` wrongly hints at base64 or some 64-item limit. Anyone reading or changing this parser has to work out what the map really contains. I want the names in the line-handling code and in `parseMediaLine` to say plainly that they hold the line's attribute list and its parsed attributes. Parsing and the public method must behave exactly as they do now.

When the parser meets a media line, it takes everything after the first colon and passes that string to `parseMediaLine`. The returned map then fills a fresh `CupertinoIndexHolder` one key at a time: TYPE, GROUP-ID, LANGUAGE, NAME, DEFAULT, URI, PROGRAM-ID, RESOLUTION, BANDWIDTH, CODECS and AUDIO. For URI, the holder also gets a bitrate derived from the URL, and the holders collection gets a session ID. BANDWIDTH is checked after URI, so its value replaces that bitrate; the existing comment says so. `parseMediaLine` splits the input on commas, splits each piece on "=", strips double quotes from the value and puts the pair in a map. A malformed piece or a failure of the whole split is swallowed, and the map is returned.

The logic is sound enough to follow, but the names get in the way. `sixty4Params` has nothing to do with base64 or the number 64 as far as I can tell; it is just the attribute map, and why it has that name is unclear. `linesplit` reads like the result of a split, but it is the raw attribute-list text after the tag's colon. The same misleading map name is reused as a local inside `parseMediaLine`, so the confusion shows up in two places.

I am going to rename the map to `attributes` in both methods and the substring to `attributeList`. That matches how playlists describe these lines: a tag followed by an attribute list of KEY=VALUE pairs. Both are local variables, so the rename stays inside these two method bodies. The public signature of `parseMediaLine`, its parameter `inLine`, its return type, and every holder setter call stay exactly as they are. I considered going further, for example pulling the repeated containsKey/get pairs into a loop or a lookup table, or reworking how the comma split treats quoted values. I am keeping this to a pure rename so it can be reviewed at a glance and any behaviour change can be judged on its own.

Because the new names are locals, I need to check that nothing in scope already uses them. If the class has a field called `attributes`, the local would shadow it inside these methods. That still compiles, but it would be confusing, and I should look before settling on the name. I also have to catch every use. The URI block reads the map three times, and the final `return` in `parseMediaLine` must return the renamed map. Any missed occurrence would fail to compile rather than silently change behaviour, which makes this rename low-risk.

Nothing outside this file should need to change. Callers of `parseMediaLine` see the same method and the same map. The holder setters, including the oddly spelled `setIndexLanguge`, keep their names because renaming them would reach into another class. Comments that mention the old variable names should be updated if there are any; the BANDWIDTH comment does not mention them.

A test should fix the behaviour so the rename is provably neutral. Feed `parseMediaLine` a typical line with quoted and unquoted values and assert the exact keys and the unquoted values. Feed the line handler a media line that has both a URI and a BANDWIDTH, and check that the holder's bitrate comes from BANDWIDTH, not the URL. Include a piece with no "=" and check that it is skipped without throwing. These tests should pass the same before and after the rename.